The re-export classes for the Lilly device module expose their resource IDs under positional names like firstCode, sixthCode and thirteenthCode. Nobody can tell from a call site that sixthCode is the name text view or that thirteenthCode is the "unavailable" string, so mismatches between views, strings and layouts are easy to write and hard to spot in review. Each exported ID should be named after the resource it stands for, and DeviceInfoWidget should be updated to use those names. That way wiring the device info screen reads correctly and wrong-ID bugs stand out.

Right now InsulinConstants forwards seventeen ints from InsulinCodes, each under an ordinal name from firstCode to seventeenthCode. InsulinErrorConstants and InsulinStatusConstants do the same for their sources. DeviceInfoWidget.initViews looks up its views through these, for example findRequiredView(InsulinConstants.sixthCode) for nameText and firstCode for the remove button. The only way to check that pairing is to look up what each ordinal maps to. The class comments even have to spell out which ordinals must remain string resources, which tells me the names are not doing their job.

I want each constant named after the resource it carries: lilly_name, lilly_model, lilly_remove_button, the matching _label entries, and so on. The value still comes from the same-named field in InsulinCodes, so the source classes have to gain those names too. I still need to check exactly where they change. One alternative is to keep the ordinals and add comments. That doesn't help at call sites, and the comments would drift. Another is a second set of aliases next to the ordinals, which only doubles the surface. A straight rename keeps one name per ID, and the compiler catches every stale reference.

Along with this file, DeviceInfoWidget has to switch to the new names everywhere: the inflated layout, the nine findRequiredView calls, the two "unavailable" fallbacks and the remove-dialog strings. The comments in the error and status constant classes also need updating. I should grep for any other users of the ordinal names. Because the values are only renamed and not reassigned, behaviour should stay the same. A test that inflates the widget should confirm that each field gets the right view type, a Button for remove and TextViews for the rest, and that the unavailable address and system ID show the localized string.